The passcode tests cannot check the Create Profile screen as it first opens. The test helper fills in the name and both passcode rows before handing the screen back. We want to confirm that a dimmed Next does nothing before anything is typed, both for a new user and after a forgot-passcode reset.

Right now `typePasscode(mobile, passcode, confirmation)` starts the servers, removes the user, clears `ConstantMethods.lastMessage`, builds the args with `fromLink` set to "CREATE_PROFILE", and opens `CreateProfileFragment`. It then sets the username to "Meera Iyer" and types both passcodes into `CREATE_BOXES`. A test only ever receives an activity that is already filled, so it cannot tap Next while the screen is empty. I'm splitting the helper into two. `createProfile(mobile)` does the setup and opening only. A second `typePasscode` overload takes an existing activity and does the typing. The old signature becomes the two composed, so callers that rely on it keep the same behaviour. I prefer this to adding a flag, which would muddy the helper.

In `PasscodeJobsTest`, the new-user test opens the profile, taps `tv_next`, and asserts that it stays on `CreateProfileFragment` before typing. The forgot-passcode test goes further: after the token result it taps Next, asserts the screen has not moved, types the new passcode, and checks that the stored passcode changes and the app lands on `EnterPasscodeFragment`.